The login views reach soft-keyboard hiding and dip-to-pixel conversion through a DensityUtil helper in the paysdk plugin's `utils` package. Other code already uses a DensityUtil in the `util` package. Login screens should use the shared SDK utilities, next to Logger, so they no longer depend on the stray `utils` helper.

The post-init runnable checks a condition. In one branch it calls `changeTo(2, …)` directly. In the other it first hides the keyboard with `DensityUtil.hideSoftInput(dialog.inputView)` and then calls `changeTo(12, …)`. DensityUtil comes from `paysdk.plugin.utils`, while ResetPwdWithSmsCode imports it from `paysdk.plugin.util`. I plan to route the keyboard call through `SdkUtils.hideSoftInput` from `sdk.plugin.utils`, the package where Logger already lives.

I also plan to keep a DensityUtil import in this file, pointed at `paysdk.plugin.util`. Whether the rest of the file still uses it needs a look. OneKeyLoginResultCallback passes an activity instead of a view, so SdkUtils probably needs both overloads, and I have to check that. The dialogs PhoneRegistedDialog and RegWaitSmsCodeDialog move from `dip2px` to `SdkUtils.dipToPx` with the same dp values. A test should confirm that the keyboard is hidden before switching to 12, and that nothing still compiles against the old `utils` DensityUtil.